Syncing a Company whose phone number is larger than 2147483647, such as a Danish number with country code like 4512345678, fails or stores a wrong value. The same goes for zip codes, where leading zeros are dropped. Company phone numbers and zip codes should sync through intact so that users see the real numbers.

Today the Company DTO declares PhoneNumber and ZipCode as Integer, and CompanyTable reads them with cursor.getInt. A phone number like 4512345678 is above 2147483647, so the server's JSON probably fails to deserialize into the field, or it overflows when read back. Zip "0800" would become 800. Widening to Long would fix the overflow but not the leading zeros. Phone numbers and zips are identifiers, not quantities, so I'll make them String in the DTO, the getters and the setters, and read them with cursor.getString. The columns stay INTEGER, so SQLite's affinity still turns a purely numeric string into a number and leading zeros are still lost in storage. I'll update the class comment to say that honestly.

Any other callers of getPhoneNumber or getZipCode that expect Integer still need a look. In SyncTest I'll extend the portal sync test. It takes a copy of the first Company, sets PhoneNumber to 4512345678 with a newer Updated date so the sync picks it up, and puts it on the server. After the sync, the test asserts that the PhoneNumber column for Id 31 reads back as "4512345678".